The base activity's accessor for the signed-in user's id has an unclear name, getUserId_2, that says nothing about whose id it returns or why there is a "2". It is called all over the app: the big-house live room, the audio and quick-video chat screens, the ranking adapter and more. Readers keep having to open the base class to learn that it is the current login user's id. I want it to have a name that says plainly that it returns the logged-in user's id, used the same way everywhere. Behaviour must not change.

In the big-house activity, every request that needs to say who is acting gets its "userId" parameter from getUserId_2(). That covers the gift list, gold balance, nickname lookup, share URL, cover image, gift and gold rewards, follow, opening and closing the live stream, and leaving the room. The same call also feeds getActorInfo, both on entry, when it is paired with mActorId, and after startLive succeeds. In that second case it fills both arguments and also builds the push path that is only written to the log. The other screens use it in the same way for request maps and as the integer uid passed to joinChannel.

Nothing is broken at runtime. The problem is the name. "_2" suggests there is a first variant with different meaning, so anyone reading a call has to check the base class to be sure it is the logged-in user and not, say, the peer or the actor. The id is used in places where mixing up identities matters. The audio chat screens put it under "userId" or "anthorId" depending on isUser(), so a name that states "this is me, the login user" makes those branches easier to check by eye.

I will rename the method in the base activity, probably SZBaseActivity, to getLoginUserId and update every caller. I could add a new well-named method that delegates to the old one, or keep the old one around as deprecated. Either would leave two names for one thing, and the confusing one would keep spreading through copy-paste. A straight rename across all call sites is cleaner, and the compiler tells me if I miss one.

The value returned must stay exactly the same. Several screens run Integer.parseInt on it for the RTC uid, and comments there warn that it throws if the string is not numeric. RankAdapter compares it with equals against a row's userId to decide whether to open the intimacy screen. So the rename must not touch the method body, its return type, or anything about where the id is read from. Calls written with an explicit receiver, such as this.getUserId_2() or SZAudioChatIOActivity.this.getUserId_2(), and calls made through an activity reference from an adapter all have to be caught, not only the bare calls inside activities.

The callers go well beyond this activity. I know about the audio chat in/out screens, the quick user-view and quick video chat screens, and the ranking adapter, and there are more elsewhere in the project that I still need to find with a project-wide search. I also need to check whether any subclass overrides the old name, or whether anything reaches it by reflection or from resources. A leftover override would quietly stop being an override after the rename, so those cases need a look.

For testing, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a small unit test on the base activity should confirm that getLoginUserId returns the stored login id as a string that parses as an int. A request-building check for one or two endpoints, for example saveFollow or reWardGold, should confirm that "userId" still carries that same id. A quick manual run should confirm that entering a live room and joining an audio channel still work.